In the colonel upgrade routine, the random draw for the success check is held in a variable named `randtmp`, which says nothing about what it is for. Give it a name that reads as the upgrade roll, so the failure comparison against the stored probability is clear at a glance. Behaviour must not change.

The code spends the item via `Resource.setGoods` before rolling and deducts prestige from `m_prestige` right after rolling. It computes `Tool.Rand(50)+Tool.Rand(50)` into `randtmp`. Then, only for item slot 1, it sets `status=4` (failure) when that sum exceeds `colonellevel_probability[id][Tool.colonellevel_num[id]]`. The name `randtmp` suggests scratch storage. In fact the value is the one number the success check depends on, so a reader has to trace it to see its role. Renaming it to `roll` makes the comparison read as "roll exceeds probability."

This is a pure rename. I keep the declaration, the two-draw sum, the order of item spend, roll and prestige deduction, and the strict greater-than comparison exactly as they are. The variable is local and, in the lines I have, is read only in that one comparison. Before renaming I still need to confirm that no other use of `randtmp` appears later in the same block, so it doesn't end up undefined. No other file is affected. A test only needs to confirm that item slot 1 outcomes and costs are unchanged.